The verification success handler that runs after a confirmation code is accepted is written against short, unclear names. It implements `y.b.q.b`, posts to LiveData through a method called `l`, and reaches the session store through a field named `preferences`. The rest of the app is moving to the real RxJava consumer interface, `postValue` on AndroidX LiveData, and the session store's `prefs` field. This handler should follow, so the verification flow builds and stays readable, with no change in behaviour.

`ConfirmCodeSuccess` is an RxJava success callback. Its `accept` casts the result to `BaseResponse` and always clears loading on `viewModel.state`, even when data or user is null. When a user is present, it stores the refresh token, saving a missing one as an empty string. It then emits TRUE on `loginLiveData` when the full name is null or empty, and FALSE otherwise. The related consumers are moving from `y.b.q.Consumer`/`y.b.q.b` to `io.reactivex.functions.Consumer`, and their LiveData writes are moving from `l` to `postValue`. This file has to match or it stops fitting the shared types.

My plan is to change only names here. I import `io.reactivex.functions.Consumer` and implement it as a raw type with an `accept(Object)`, the same way `FirstVerificationSuccess` does, and I replace each `l` call with `postValue`. I am assuming `l` already posted rather than set the value; that needs a check, because switching to `setValue` would change which threads it is legal to call from. The session store field becomes `prefs`, so `SessionStore` probably needs that rename too, along with its other callers.

A test should confirm that loading is always cleared, that an empty refresh token is still written, and that `loginLiveData` is TRUE for a null or empty full name and FALSE otherwise, to match `VerificationNavigationObserver`.